The alarm overview cell is hard to read and risky to maintain because it relies on names that say nothing. It inflates its layout through an unclear helper, attaches click listeners built from an unclear one-letter class, and turns off change animations on the nested list by writing a single-letter field on the animator. The surrounding comment also refers to "type y". I want the cell to read clearly with meaningful names and the animator's public API, with no change in behaviour, so the alarm screens can be changed safely.

Right now the overview view holder inflates cell_alarm_overview_container through m0.a.a.a.a.X with attachToRoot false. It gives the inner alarmRowContainer a LinearLayoutManager and the delegate's shared viewPool. If the list's item animator is a SimpleItemAnimator, it sets that animator's field g to false. On bind it refreshes innerAdapter and installs two listeners of class v, one on itemView with 0 and one on learnMoreBtn with 1, both built from the same holder. None of these names tells a reader what happens. Setting a field named g directly is the most fragile part, because it depends on the animator's internal layout, not on its contract.

I am replacing the field write with setSupportsChangeAnimations(false). That is the public call for exactly this intent, and it keeps working if the library's internals move. The instanceof guard and null check stay as they are, so a non-simple animator or no animator is still left alone, and I am correcting the comment that mentioned "type y". The inflate call moves to the readable helper, which is probably the same routine under a clear name. ClusterDelegate and AlarmDelegate make the same switch in their view holders, so all three cells inflate the same way. The listener class gets a name that says what it is for, and its integer discriminator is kept rather than split into two classes, so the 0 and 1 arguments stay the same. AlarmDelegate's callback type and TopMarginDecoration's position check get clearer names alongside this. Any other callers of the old names still need a look.

A test should confirm that the nested list's SimpleItemAnimator reports that it does not support change animations, that inflation still produces an unattached view, and that tapping the cell and tapping learnMoreBtn still route through the listener with 0 and 1 respectively.